When the main screen is recreated, for example after rotation or restore, the tabs stack on top of each other: a tab that was open before, such as the mall, stays visible next to the tab shown on start. After recreation only one tab should be visible, so the screen does not look broken.

In MainActivity's tab switching, the current fragment is hidden only when `currentFragment` is set. After recreation that field is probably null, while the fragment manager has already restored the old tab fragments by tag. So when the activity shows its starting tab again, the restored "MALL" fragment is never hidden. I keep the normal path as it is. When `currentFragment` is null, I walk `TABS`, look up each tag, and hide every restored fragment except the requested type. Tracking state across the restore would be more fragile than asking the fragment manager directly. A recreated activity also keeps its intent, so the "schemeData" extra would be handled a second time. I drop that extra when `savedInstanceState` is non-null.

Recreating also runs GoodsFragment's `onCreateView`. Its `mActivity` fallback from `inflater.getContext()` currently runs only after `initView` and the other setup calls, which probably need it. I move the fallback so it runs before inflation. The test builds MainActivity, switches to the mall tab, and waits until the recycler has items. It then calls `recreate()` and asserts that "MALL" is hidden and "HOME" is not.